Network calls across the activities pass the HTTP method to makeRequest as a bare integer, 0 for fetches and 1 for submissions such as payments and content completion. A reader cannot tell at a glance which calls read and which write, and a mistyped number goes unnoticed. The method should be stated by name at every call site, and the requests themselves should behave exactly as they do now.

Every call to AppController's network controller passes a raw number as its first argument. In Course, the topics lookup and the course info load pass 0, and the payment submission passes 1 along with the params map that carries the coupon code. makeRequest probably hands that integer on to Volley, where GET is 0 and POST is 1 in Request.Method. So the magic numbers are correct today, but only by convention, and a reader has to know Volley's constants to follow them.

I'll import com.android.volley.Request and use Request.Method.GET and Request.Method.POST. The values passed stay the same, so behaviour shouldn't change. I'm not adding an enum or new constants of my own: that would mean changing makeRequest's signature, while Volley's names already exist and map straight to what the controller expects. Another option would be separate get and post helpers, but that is more churn than the aim needs, which is only readability. The same swap is needed in NextExams, NextClasses, ContentList, ManualPayment, Ranking and the other callers, each with the import. It's worth a quick look that makeRequest's parameter is really an int passed to Volley and isn't remapped anywhere. No behavioural test is needed beyond checking that each call still sends the same method: GET for loads, POST for payment and completion.